SystemUtils can hide the soft keyboard given an Activity, or given a Context and a View, but not given a FragmentActivity and a window token. Callers that only hold a token, such as dialog-hosted input fields, need that route without reaching past the facade.

SystemUtils is a thin facade. Each keyboard helper forwards to a CommonUtilsOfSystem method: hideSoftKeyboard(act), hideSoftKeyboardForView(ctx, view) and showSoftKeyboard(view). Nothing in it takes a window token. Code that works from dialogs or bottom sheets usually has the token from an input's windowToken and its host FragmentActivity. Such code then has to call CommonUtilsOfSystem directly. The new OpenOrderTpslForm, for example, imports CommonUtilsOfSystem itself.

I'll add one more hideKeyBoard overload taking a FragmentActivity and a nullable IBinder, forwarding to CommonUtilsOfSystem.hideKeyboard(act, token). That means importing android.os.IBinder. I keep the name hideKeyBoard so callers find it beside the other hide variants. The IBinder second parameter keeps Kotlin overload resolution unambiguous next to the Activity-only and Context+View forms. The token stays nullable because a view not yet attached returns null. Whether CommonUtilsOfSystem.hideKeyboard handles null gracefully still needs a look. A test should check that a null token does not crash.